The view model's result-handling logic now lives in separate collector classes in the same package, such as BookShelfDataListCollector, but the project no longer builds. Those classes cannot write to the view model's private mutable lists and results, cannot call its private bookshelf mapping helper, and the bookshelf collector refers to the entry type by a misspelled name. The project should compile again, and the collectors should update the view model's state exactly as before. The public LiveData that screens observe should stay read-only from outside the module.

Today NovelViewModel keeps every piece of state in a private MutableLiveData and exposes each one as a read-only LiveData. The lists are novels, recommended, choice, bookshelf, bookshelf data, bookshelf manage, read records and read record data, and the results cover dislike, add and delete, single and batch. Next to them is a private getMultiBookshelf(itemType, bookshelfData). It builds a MultiBookShelf, turns every nullable text field into "" so the result never holds a null string, and passes numeric and flag fields through unchanged. This design assumes that only the view model's own methods ever post values.

BookShelfDataListCollector is an internal class in the viewmodel package that takes the model as a constructor argument. Its invoke builds a temporary list from a List<BookshelfData>: on page 1 it inserts a type-2 entry, and on other pages it maps each item to type 1. To finish, it has to call getMultiBookshelf and post into _bookShelfDataList. Kotlin's private is scoped to the declaring class, so neither access compiles from a separate class. Separately, the collector declares its list as MutableList<MultiBookshelf>. Names are case-sensitive and the real type is MultiBookShelf in cn.torrivex.collegenovel.data. The collector lives in the viewmodel package, so it also needs that import.

I see three ways to restore access. The first moves the collection logic back into the view model as member functions, which undoes the extraction. The second adds a public or internal setter method per field, which is a dozen-plus trivial methods that only forward a value. The third widens the backing fields and the helper to internal, and I'm choosing it. It is the smallest change, it leaves the public LiveData properties as they are, and code in other modules still cannot see the mutable fields. The trade-off is that any code in this module can now post to the backing fields. I accept that because the collectors are internal to the same module by design.

I'm widening every backing field, not just the bookshelf ones. The other collectors probably need the rest: read records, the dislike result, and the add and delete results. I still need to check each of them to confirm it compiles against the new visibility and writes to the right field. getMultiBookshelf only changes visibility. Its body, and the null-to-empty-string behaviour its comment describes, stay the same. The underscore names become internal members with name-mangled accessors on the JVM side. That should not matter as long as only Kotlin code in the module uses them, but I should check for any Java caller.

On edge cases: the page-1 branch depends on a page value that the collector reads. Where that value comes from, and whether it is current when invoke runs, needs a look when I review the collector. The temp.clear() right after creating an empty list is harmless.

A test should pin down that invoking the collector with page 1 produces a list starting with a type-2 entry, followed by type-1 entries for the items. For any other page, the list should contain only type-1 entries. The result should be visible through bookShelfDataList, not just the internal field. A second test should feed getMultiBookshelf a BookshelfData with null text fields and assert that every text field comes back as "", with numeric and flag fields unchanged. Now that the helper and fields are internal, same-module unit tests can reach them directly.